The widget preview bindings, starting with the coming-movies stack preview, still treat the view model's config state as the old observable-state type. The view models and the binding registration helpers work with Kotlin `StateFlow`, so these bindings no longer fit. They either fail to compile or fail at runtime with a bad cast. The preview background should keep following config changes on the `StateFlow`-based state.

Today the binding stores `vm.getStateCfg()` in a local typed as `ObservableState`. It reads the config by casting that local to `ObservableValue` and calling `getValue()`. `onFieldChange` casts the incoming object to `ObservableState` before it calls `onChangeVmStateCfg`. The sibling bindings register the state through `ViewDataBindingKtx.updateStateFlowRegistration`, and this file probably does the same. If so, the object coming back into `onFieldChange` is a `StateFlow`, and the old casts are wrong. `StateFlow` already exposes `getValue()`, so I don't need a wrapper or adapter back to the old interface. I just retype the local, the value read, the `onFieldChange` cast and the parameter of `onChangeVmStateCfg`, and replace the two old imports with one `StateFlow` import.

The behaviour has to stay as it is. A null vm or null state gives a null cfg. The comment in this file says a null bgData is still pushed to the view in that case, and that only field id 0 marks the config dirty. The same edit is needed in every preview and config binding in both the hitmovies and bing packages. I still need to check that every `getStateCfg()` return type really is a `StateFlow`. A test should cover three things. Emitting a new config into the flow marks the binding dirty and updates the background. A null vm still pushes a null background. Other field ids return false.